Switching to a similar account from the right-hand menu only works cleanly on a fresh dashboard. If I switch on the Funds or Rewards screen and then press Back, screens opened earlier can come back showing the previous account's figures, because they keep their loaded data. The placeholder can also end up holding more than one screen. After a switch, every screen (current, earlier in history, or opened later from the left menu) should show the account now selected, and Back should undo one step at a time with exactly one screen visible.

Today the adapter behind the accounts list in the secondary menu looks at the fragment in `fragment_placeholder`. If it is a `FragmentDashBoard`, `FragmentRewards` or `FragmentFunds`, it replaces it with a new instance of the same class. That transaction is committed without a back-stack entry. The new instance loads for the new `userId`, but the back stack built by earlier menu navigation still holds older instances. Those instances keep `basicMap`, `dataHashMap`, `rewardsDataList` and their saved-state bundles, and the dashboard and funds code skips the network call when that data is present. So popping back to them shows figures for the account that was active when they loaded. A replace that is not on the back stack, followed by popping an entry underneath it, can also leave two views in the placeholder.

The fix has two halves. First, each account switch gets its own back-stack entry, so Back undoes exactly that switch. Second, each of the three fragments records which `userId` its data belongs to, in a `dataUserId` field set when the data is populated. Before reusing retained fields or the saved bundle, the fragment compares that value with the current `userId` and drops both if they differ. I prefer this to clearing the back stack on every switch, because the user keeps their navigation history. I also prefer it to forcing a reload every time, because same-account recreation should still skip the request, as the class comments promise.

The existing test `similarAccountReloadsTheScreenForIt` only switches while the dashboard is showing. It cannot catch either problem, so I want to rewrite it to walk through the failing paths. It should open Funds from the left menu, switch, and check that `userId` becomes "acmewest" and that `eligibleText` reads `eligible_not`. Then it should open Rewards and switch again. After that it presses Back until the back stack is empty. After each press it asserts the placeholder has exactly one child and waits for that screen's data, using `eligibleText` for Funds and `pointsEarnTextView` otherwise. It should end on `FragmentDashBoard` showing "Unpaid" and "800". The existing checks on the status drawable, the schedule colours and the "acme" entry in the account list stay.

Then I want a second round. Open Funds, switch (probably back to acme), and reach the dashboard through `menuImage` and `dashTextView`. It should show "Paid" and "12000", which proves a screen opened later from the menu also follows the switch. Finally, a switch while on the dashboard itself should close the secondary menu and show "Unpaid".

Tapping the account and waiting repeats four times, so I'll pull it into a small helper. It remembers `current()`, taps `settingsImage`, clicks the first adapter row, and waits with `Portal.idleUntil` until the current fragment is a different instance. Only then does it call `waitForData` for the expected class and view. Waiting on instance identity matters, because the old fragment is the same class and may already show data, so `waitForData` alone could pass too early. The test needs a `ViewGroup` import for the placeholder check.

Edge cases to keep in mind: the back-pop loop must not assume a fixed depth, so it loops on `getBackStackEntryCount()`. The `userId.equals(dataUserId)` check runs before any data has loaded, when `dataUserId` is null, and that correctly takes the load path. I should still check that `userId` itself is always set from preferences before that comparison runs in each fragment.